The saved items screen has no test for what a row does once the list around it changes. When an earlier row leaves the list, for example because its product is added to the bag, the rows below move up. When scrolling reuses a row's view for another product, the row is bound again. In both cases the row's size picker, price and add button should still act on the product the row now shows. A product without sizes should not keep another product's size. We want a regression test that pins this down so a later change cannot quietly break it.

The existing tests in ProductTest already have the helpers this needs. They can open the app as a guest, clear the bag and wishlist, open a product detail and pick a size through openSizes, and fetch a row of a RecyclerView with row. They can also read the chosen size with size. No current test covers saved rows after the list shifts or a view holder is rebound. Those are the cases where a row can act on the wrong product: a listener keeps the position or product it had at bind time, or a row's view state, such as the size spinner's visibility, is only set on one branch and is never reset.

I'll save three products: 1001 with the size at index 1 picked, then 1008, which has no sizes, then 1003. Then I open SavedItemFragment. To copy what scrolling does without a real scroll, I call bindViewHolder directly on the holder of the 1008 row. I bind it to position 0 and expect the sizeSpinner to become VISIBLE again, then bind it back to position 1. Next I make sure the third row is laid out and add 1001 to the bag from row 0. 1003 then moves to the second position. Picking index 3 there must show "XL" and the price "590.00", which is the price the test expects for 1003. Finally I add the new row 0 to the bag. That is 1008, and getBagById("1008", "") must return quantity "1", so it is stored under its own id with an empty size and not 1001's size.

This touches only the test file. If the assertions expose a fault in the saved items adapter, the fix probably belongs there, and that still needs a look.